The create change request screen's binding still refers to the view model as app.createchangerequest.CreateChangeRequestViewModel. Elsewhere the project now uses app.changerequest.ChangeRequestViewModel. Because of this mismatch, the binding cannot accept the view model the rest of the code provides, and the module does not build cleanly. The screen's binding should take the current change request view model everywhere it handles one.

FragmentCreateChangeRequestBindingImpl imports CreateChangeRequestViewModel and uses it in three places. It is the type of the local copy of this.viewModel when the bindings run. It is the cast applied when the variable id 96 arrives through the generic setter. It is the parameter type of the overriding setViewModel. The base class CreateChangeRequestBindingBase is moving its viewModel field and abstract setViewModel to ChangeRequestViewModel in app.changerequest. The override here then stops matching, and the field assignment no longer type-checks.

I'm only changing the type, so the import, the local variable, the cast and the override signature all switch to ChangeRequestViewModel. The rest of the class stays as it is: the dirty flag 0x40L in setViewModel, the loading-state reads and the handler wiring. Keeping a bridge from the old type isn't worth it, since the base class no longer knows it. I should still check that ChangeRequestViewModel exposes the same loading LiveData the bindings read, and that the fragment passes the new type. A test should set a ChangeRequestViewModel through both setViewModel and the id-96 setter, then check that the loading state still binds. An unrelated type passed through the variable setter should still fail the cast.